In AccountJobTest, the check that the new session cookie lands on the opened page's host goes straight to the WebView cookie store and matches on raw cookie text. It should go through the project's own cookie reading for the app's cookie domain instead. That way the test checks for an exact name and value pair, not just a substring.

Right now the test calls CookieManager.getInstance().getCookie on the WebView's current URL. It then asserts that the returned string contains "NISESSID=$session". That reads the WebView's cookie storage directly, bypassing CookieUtility, and a substring match on the joined header could pass for a cookie whose name only ends in NISESSID. I'd rather ask CookieUtility.getCookies with Const.COOKIE_DOMAIN and the page URL. Then I assert that some parsed cookie has name "NISESSID" and value equal to the session key of the single session mapped to user 101. That ties the check to how the app itself resolves cookies for that domain.

After this edit CookieManager is no longer used in this file, so its import goes. The assertion should still force-unwrap the result, so a null return fails loudly instead of passing. The surrounding checks on user_id, the session lookup and webLoginExpireTime stay as they are. I should probably confirm that CookieUtility.getCookies accepts a domain plus a URL and exposes name and value the way I expect.